The markets list screen crashes when the server answers with an error status, because the response arrives without a body and is used anyway. The "no markets found" message also never appears when the first page comes back empty. Error responses should be handled like a failed request, and an empty result should show the not-found message.

In AllMarkets, onResponse hides the loading view and then calls response.body().getBody() straight away. Retrofit gives a null body for non-2xx statuses, so an error status throws a NullPointerException. The empty-list check on items.size() sits inside the branch that only runs after at least one market was added, so it can never be true there, and an empty first page shows nothing. I'll treat a null body as a failure by passing new HttpException(response) to the callback's own onFailure and returning. That reuses the existing failure handling rather than copying it, and it needs the retrofit2.HttpException import. I'll also move the items.size() == 0 check after the if block so it runs on every response that has a body.

The same fix goes into AllCompanies and the other callbacks that use body() without checking it. A test should give a 500 response and confirm the failure path runs without a crash. A second test should give an empty first page and confirm the not-found view and text appear. A third should give an empty later page and confirm the message stays hidden and loadingFlag stays true.